The activity code carries leftover clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, and a deprecated boxing constructor, new Long(...). There is also an awkward (long)0 literal and a preference read that is repeated verbatim. The goal is to clear these warnings and make the code easier to read without changing any behaviour.

In fittings, analytical is parsed from the "sweetheart" preference twice in a row with the same arguments. The second parse just overwrites the first with an identical value, so one of them can go. premature is set with (long)0, where 0L says the same thing more plainly. When products is null, wicked() runs and products is then filled with new Long(cobra). That constructor is deprecated, and plain autoboxing of cobra gives the same value, so I'll assign cobra directly.

The Gallery and ImageView casts on findViewById are redundant now that the method is generic and infers its type from the assignment target. I'm doing the same cleanup in the sibling activities, biological and antiques, and in hips. In hips, Long.valueOf around a long return goes, along with the self-assigned, otherwise unused divider field. I'll keep every cast that is still needed, such as the RelativeLayout.LayoutParams cast and the inline TextView casts used for chained calls. Nothing should change at runtime. The check is that the project compiles, lint stops flagging these spots, and a screen that uses the gallery and the image view still works as before.